The query-building code in DBAdapter is hard to read because of small pieces of clutter. A String is wrapped in String.valueOf, a boolean is compared to true, and the WHERE fragments are split into string literals joined with + across lines, like "char" + "=? and ". Nothing is broken, but the clutter hides what each query actually asks for and makes later edits riskier. The wanted outcome is the same queries, the same arguments and the same results, written so each clause can be read at a glance.

In DBAdapter, the branch where criteria is null queries sqlite_sequence with a selection argument of String.valueOf(table). It only needs table itself. The search branch tests search == true. Several sqlSearch values are assembled by joining literals, such as "char" + "=? and " followed by KEY_WORD + " like ?", or "char" + "=?" and "char" + "='#'". The compiler joins adjacent literals anyway, so writing "char=? and " + KEY_WORD + " like ?", "char=?" and "char='#'" gives identical strings. Dropping the == true comparison is equally neutral.

The String.valueOf removal is the one place behaviour could shift. String.valueOf(null) gives the text "null", while passing table directly would hand a real null into the args array. If table is ever null here, the old code quietly asked for a row named "null" and the new code passes a null argument, which Android probably rejects. That is worth checking in the callers before removing the wrapper. If table is always non-null, as seems likely, nothing changes. I am leaving the sqlArgs arrays, the DB_Table handling for non-letter keys and the favorite='fav' branch exactly as they are, because the goal is readability, not different queries.

The same kind of tidy-up touches the related classes: an unneeded temporary in the provider's update, a split declaration in RandomWordActivity, a == false loop test in GenerateTestActivity, and extra parentheses and a badly wrapped comment in DragDropActivity. A useful test feeds keys with and without "<filter>" and with a leading non-letter. It should assert that the selection strings and argument arrays are the same before and after, and that the sqlite_sequence lookup still returns the same seq value.